Several version checks compare the SDK level against bare numbers such as 20, 21 and 26. These appear in the notification helper and in the power-save, screen-state and application startup code. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the Android release they gate, so the intent is obvious, while each check keeps exactly its current behaviour.

In the notification helper, three checks use raw numbers. The channel setup runs when SDK_INT is at least 26. isAppInBackground takes its loop branch when SDK_INT is greater than 20. applyBaseStyle sets the small icon and accent colour when SDK_INT is at least 21. The nearby comments already explain two of these numbers in words, which shows the literals alone are not self-explanatory. I want to swap each literal for the matching Build.VERSION_CODES name: O for 26, LOLLIPOP for 21 and KITKAT_WATCH for 20. The same treatment applies in PowerSaveHelper, in AppUtils.isScreenOn2, and in the channel creation and TaskKillHandler start in SehatKahaniApplication, so the codebase reads consistently.

I am keeping every comparison operator as it is. isAppInBackground's "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". Both are equivalent, but the point is a pure renaming with no change in meaning. applyBaseStyle refers to Build through its fully qualified android.os path, and I keep that form for its constant as well. Nothing else in these methods changes. Any test only needs to confirm that behaviour holds at the boundaries: API 20 and 21 for the background check, 20 for the screen check, 21 for base style and power save, and 25 and 26 for channels and the foreground service.